Some local names in the update dialog code and the view models are misleading or misspelled. The update observer calls the version title `v_code` and wraps `is_force_upgrad` in needless backticks. Invite responses are called `homeGamePlanResponse`, and `clientErrorLivaData` has a typo. Rename them so the code reads truthfully, with no change in behavior.

In the update observer in MainActivity, `v_code` holds `it.v_title`, which the comment calls the version title, not a code. A reader could mistake it for a numeric version code, so I rename it to `versionTitle` and pass that to `UpdateDialog`. The backticks around `is_force_upgrad` do no work, because the name is a plain identifier, so I drop them in both places it is read. I keep the field name itself, odd spelling included, because it probably maps to the server payload. Renaming it would break deserialization and belongs to a separate task. The force logic stays the same: null or empty counts as 0, any other value goes through `toInt`, and only 1 forces the update.

The same cleanup applies to the invite view models, where `homeGamePlanResponse` is a name unrelated to invites and becomes `response`. In ConnectionViewModel, the private `clientErrorLivaData` becomes `clientErrorLiveData`. Its public `clientErrorObserver()` keeps its name, so callers are unaffected. Every change is a local rename, so I only need the build to compile and existing behavior to stay the same. A test could pin the force-update parsing for "1", "0" and "".